Presenters and commands such as BannerState type their observer fields with the lifecycle library's Observer. They should all use the project's own observer type instead, so that the objects they subscribe and later detach share one consistent contract. Behaviour must stay unchanged.

In BannerState, subscriptionObserver and boolObserver are final fields. Each holds a lambda typed as androidx Observer of a Result. The lambda updates the counterReserved/state counters and forwards to observeSubscription or observeBoolState. The same pattern runs through DeviceStatusPresenter, UpdateServiceHandler, ConfigSync, FlowController and many others. DeviceStatusPresenter's comment says these fields exist so that detach removes the exact instances that subscribe registered. So the field type has to match whatever the subscribe and detach calls accept. I am retyping every field to Observer2 across all affected classes at once, not adding adapters at each call site. Wrapping at the call site would create a new instance per call and break identity-based removal.

The lambda bodies stay as they are. Observer2 must therefore be a single-method interface with a parameter type the lambdas can accept; I still need to check that. Some files, for example TouchHandler and HintDispatcher2, still import androidx.lifecycle.Observer. Those imports need a look, and they probably go unused once the fields change. Any other holder or helper that still takes the old type also has to follow. A test should check that a subscribed observer still receives results, and that detaching the same field stops further delivery.